Right now, if a pull-to-refresh on the "can replenish" list gets back a response whose state is not 200, the list is emptied and the user sees nothing, even though rows were showing a moment before. A failed refresh should leave the current rows in place. Also, the fragment should stop receiving EventBus events once it is destroyed, so it is not left registered after teardown.

In the response handler, `replenishmentDataList.clear()` runs on a refresh before `state` is even read. So any refresh that returns something other than 200 wipes the list. On top of that, `getJSONObject("datas")` is called before the state check, so an error response without `datas` probably throws. I'll move the `datas` lookup inside the `state == 200` branch. I'll also move the clear so it runs only after `rows` has been parsed into `mList` and just before `addAll`. That way the old rows stay on screen unless there is fresh data to replace them. Another option is to snapshot and restore the list on failure, but clearing late is simpler and is what the existing flow already points toward. A non-200 refresh then leaves the list untouched. A parse exception thrown before the clear also leaves it intact.

In `releaseOnDestroy`, the fragment never unregisters from EventBus. I'll unregister it, guarded by `isRegistered(this)` so it doesn't fail if registration never happened, before unbinding. It still needs a check on where registration happens, to make sure the pair matches.

A test should pin down two things. First, a refresh that returns a non-200 state, or no `datas`, keeps the previous list size. Second, a successful refresh replaces the rows rather than appending to them. It should also confirm the fragment is no longer registered after `releaseOnDestroy`.